Reusing a ReportAccessFilter instance across requests leaks state. An error from an earlier request can be rethrown on a later request, and an earlier request can leave the filter disabled. An exception during join analysis is also silently ignored. Each request should be evaluated on its own, and failed analysis should fall back to partial pushdown.

The execute method calls super.execute and then rethrows pendingError if one is set. It never clears the field first, so once a request stores an error, every later call on the same instance throws it again. The method is synchronized because this state is held per instance. Likewise, filterQuery resets context and requestInfo but never resets disabled, so a flag set during one query carries into the next. I'll clear pendingError at the start of execute and reset disabled to false at the start of filterQuery. Doing this at entry, rather than trying to clear after each path, covers early returns and thrown exceptions.

The empty catch around the join analysis swallows failures and leaves the support level at whatever it was, which could claim full pushdown for a query we couldn't analyse. In that case I'll set SupportLevel.Partial, the conservative choice the loop already uses for joins.

Tests should pin down three things. A failing request followed by a clean one on the same instance must not throw. A disabled query must not disable the next one. A join analysis that throws must end with Partial support.